Several composable screens, including LearningScreensKt, call an opaque helper, rd.m_2.b, for the equality check on the composite key hash. Other files call rd.m_2.g for parameter null checks. These calls are hard to read and review. The checks should use the standard Kotlin intrinsics, so their intent is obvious and the codebase is consistent.

In LearningScreensKt, the layout setup writes the composite key hash through A.a_2.G only when the composer is inserting (startRestartGroup.P) or when the stored value from L() differs from compositeKeyHash. That comparison is done by rd.m_2.b, whose name says nothing. The same pattern recurs in the sibling composables I'm touching. There, rd.m_2.g also guards non-null parameters with a name string. From its arguments, the b helper probably acts as a null-safe equals and g as a parameter null check, but I should confirm both before swapping them.

I'll replace b with kotlin.jvm.internal.Intrinsics.areEqual and g with checkNotNullParameter. That is less invasive than writing local equals logic, because it keeps the null-tolerant comparison and the exact exception behavior. Here that means one import and one call site. The other files need the same edits. A test should show that the key hash is written on insertion and on mismatch, and skipped when the values are equal.